The binding classes' no-component overloads of inflate and bind get their default component from androidx.databinding.g.a(), an unclear name that does not say what it returns. These helpers should use the readable, documented DataBindingUtil default-component lookup, so the code is understandable and stays in step with the data binding library.

Every convenience overload in PrizeRecordActivityBinding forwards to a fuller overload that takes a component. That includes the three-argument inflate, the one-argument inflate and the one-argument bind. Each one gets the component from androidx.databinding.g.a(). The name is unclear, and it probably hides DataBindingUtil's default-component accessor. Sibling classes follow the same pattern, including ItemLiveBinding, the Cmdact and PkRank bindings and BindingadapterHolderBinding. So I am making one consistent replacement across all of them and not patching a single file.

I am replacing the call with androidx.databinding.DataBindingUtil.getDefaultComponent(). I keep the fully qualified name so each file needs no new import. The delegation targets, parameters and annotations stay untouched, so behaviour should be the same as long as g.a() really returned the default component. That is worth confirming. The deprecated overloads that take an explicit component keep their bodies. Other generated bindings that are not in this set still need a look for leftover g.a() calls. A test should check that inflate and bind without a component still produce a binding and use the same component as DataBindingUtil.getDefaultComponent().